The file browser's hook for a picked file is named startDownload, but nothing downloads: both browsers that use it send the chosen file, one to a chat contact and one as the avatar. The name misleads anyone reading or extending the browser. The hook should be named for what it means, that the user chose a file, and the comments should describe it that way.

FileBrowser walks the JSR-75 roots and folders. In onFileOpened, a connection that turns out to be a file is handed to the abstract startDownload with "file:///" plus openPath and fc.fileSize(), and then closeListing runs. The two subclasses, ChatFileBrowser and AvatarFileBrowser, override it only to start a FileSendThread, with the chat contact or null. So the base class's name describes the wrong direction of transfer. The base class shouldn't say what happens to the file anyway; it only knows that a file was picked. I'm renaming the hook to onFileChosen rather than something like startSend, because that would just move a subclass's behaviour into the base class again.

This is a rename with no change in behaviour. The signature stays the same, with a url string and a long length, and so do the call site and the closeListing that follows it. The base class's doc comments about where a chosen file goes need the new name too, and so does AvatarFileBrowser's class comment, which still talks about "each download". Both overrides must be renamed together or they will stop overriding. I should also search the project for any other caller or subclass. Compiling cleanly, with both subclasses still sending the chosen file, is the check that matters.